Setting a player's team wins or team losses does not last. The new number shows up right away, but the database is never given it, so after a server restart, or a reload of the player's stats, the old totals come back. Admins who correct or reset team records need the value they set to be kept as the stored total, on every supported database backend, just as it already is for ordinary wins and losses.

The setters I am about to touch, which are probably setTeamWins and setTeamLosses given what the test calls, only change the cached PlayerStats: they set the value, call resetDeltas and then scheduleStatsUpdate. Saves carry only deltas, and after resetDeltas there is nothing to write, so the absolute value never reaches the pvp_stats row. On the next load the old team_wins or team_losses is read back. I could try to turn the set into a delta against the stored value, but that means reading the row first and racing other saves. The ordinary win and loss setters already have a simpler pattern: a per-backend upsert that writes the total directly. So I add two abstract query getters and implement them for SQLite, MySQL and MariaDB. Each one inserts only uuid and the team column and updates just that column on conflict, which probably relies on column defaults for a new row; that still needs a check.

One more race matters. A load that read the row before my write lands could put the stale total back in the cache. After executeUpdate I therefore apply the base value again through computeIfPresent. If the entry was evicted, the next load reads the new row anyway. SQL failures are logged through Debug.severe. The test sets 5 team wins and 3 team losses, waits, and checks the value. It then restarts the server, has the player join, and checks that both totals survive.